When the transit alerts screen is opened directly by a search, before any alert feed has been viewed, the list's layout and empty-list message never get set up. The search then runs against a screen that was never initialised. The screen should instead show the normal list, including the "list empty" text when nothing matches. Separately, on API 11 and later, every new search or feed listing leaves the previous list's database cursor open, so cursors pile up while the user keeps searching. Each new listing should release the one it replaces.

Today `onNewIntent`-style handling splits on the intent action. Only the ACTION_VIEW branch calls `setContentView(R.layout.white_list)` and assigns `loadingMsg` from `android.R.id.empty`, and the comment there says as much. The ACTION_SEARCH branch goes straight to `queryListData(userTxt)`. So when a search is the first thing the activity receives, `loadingMsg` is still null, while the list helpers rely on it and on the layout. The fix is to set up the same layout and `loadingMsg` in the search branch when `loadingMsg` is null. Null is a good marker for "not yet set up", because the view branch always assigns it. A search that follows a feed view keeps the existing layout instead of inflating it again. I'll update the view branch's comment to say the setup can also come from an earlier search.

The cursor leak comes from the version check in both `queryListData` and the all-alerts listing. Before API 11, `startManagingCursor` takes care of closing. From 11 on, nothing closes the cursor that the current `SimpleCursorAdapter` holds once a new query replaces the list. I'll call `changeCursor(null)` on the existing adapter in that else-branch, guarded by `getListAdapter() != null` because the first listing has no adapter yet. `changeCursor` closes the old cursor, and the new adapter is built with the fresh cursor right after. The nearby search screen gets the same treatment, and it also closes its last cursor in `onDestroy`. Whether this activity needs a matching close at destroy still needs a look. The cast to `SimpleCursorAdapter` assumes that is the only adapter type set here, which matches how these helpers build the list.

For tests, I want a Robolectric case that builds the activity with an ACTION_SEARCH intent that has a query matching nothing. It should check that the `android.R.id.empty` view shows `R.string.list_empty`. That pins down both that the layout exists and that `loadingMsg` was assigned on a search-first start.